The property-sync switches in CMBCircleAnnotation branch on bare numbers 101 through 106 to decide which way a border colour, border width, fill colour, "visible while dragging" or "transparent" value flows: between the annotation, its GUI control and the class defaults. Nothing in the code says which number means which direction, so reading or editing these blocks means guessing or looking the codes up elsewhere. The switches should express each action's meaning directly, matching the sibling annotation classes, with exactly the same runtime behaviour as today.

Today each property block in CMBCircleAnnotation's update method switches on an integer action and has six cases, 101 to 106. From the bodies I can tell what each one does. 101 pushes the GUI value into the annotation, and 102 pushes the annotation's value into the GUI. 103 copies the annotation's value into the static default. 104 applies the default to the annotation. 105 writes the default into the GUI. 106 copies the GUI value into the default. The same six-way pattern repeats for the border colour, border width, fill colour, visible-while-dragging and transparent properties. A reader only learns the meaning by reverse-reading the case bodies, and nothing stops someone from transposing, say, 102 and 105 in one block.

The fix is to replace each literal with a named constant describing the direction: UPDATE_ANN_WITH_GUI, UPDATE_GUI_WITH_ANN, UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS, UPDATE_GUI_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI. I am making the same substitution in the rectangle, highlight and pen annotations, so the codes mean one thing everywhere. The natural home for these constants is probably CMBPageAnnotation, which all these classes extend, so they can be used unqualified. I still need to check whether they already exist there or in an interface it implements, and add them if not.

I'm choosing constants over an enum, or over splitting the method into six separate methods, deliberately. The action parameter is an int and callers pass ints. Changing its type or the method's shape would ripple into every caller and every subclass override. Named int constants keep the signature and the wire-level values intact while making the switches self-describing. For this to compile as case labels, the constants must be final ints initialised with constant expressions. A value computed at runtime would not be accepted in a switch.

The key edge case is value preservation. Each constant must equal the number it replaces: UPDATE_ANN_WITH_GUI is 101, UPDATE_GUI_WITH_ANN is 102, and so on through UPDATE_DEFAULTS_WITH_GUI at 106. Otherwise existing callers that still pass literals, or code I haven't touched, would silently hit a different branch. Duplicate values would at least fail at compile time as duplicate case labels. The switches have no default branch, so an action outside the six values does nothing. That stays as it is. The casts to PNumericField and JCheckBox inside the cases are also unchanged, so a mismatched component type still throws the same way.

Beyond this class, I should search for callers that pass 101–106 as literals and move them to the constants too, so the numbers no longer appear as magic values anywhere. The pen annotation also switches on rotation values 0 to 3. Those get their own ROTATE_ names in the same pass. That set is separate from the update-action codes and must not be confused with it.

A test should pin down the mapping rather than the names. For each of the six actions, it should call the update method with a colour component, a PNumericField and a JCheckBox. It should then assert that the annotation, the component or the static default ends up holding the expected value. It should also assert that each constant's numeric value is still 101 through 106, so a future renumbering cannot slip through unnoticed.